Tapping share on a forum post does not behave as expected. The share uses the wrong field as its headline and brings up a loading dialog rather than the share dialog. The headline should come from the post's region, and tapping share should open the share sheet.

Right now ShareClickListener passes forumInfo.getTitle() as the first argument to shareWithUrl or shareWithResource. If there are images, those calls also get the first image at buildUrl(200); otherwise they get R.drawable.ic_launcher. After that, the listener calls shareService.showLoadingDialog, so the user gets a loading indicator and no share sheet. The fix is to pass forumInfo.getRegion() as the headline and call showShareDialog(activity, false) in both branches. The sibling listener for the feed detail screen is moving to the same shareService.showShareDialog call, so the two stay consistent.

Content, the share URL and the image choice stay as they are. Both branches have to change together, otherwise the no-image path keeps the old behaviour. getRegion() probably returns a string, but I still need to confirm it can be null for some posts. A test should tap share with and without images and check two things: the region is the first argument, and the share dialog is the one that opens.